The timer progress bar view misbehaves in a few cases. Changing the border color at runtime has no visible effect. Adjusting progress up or down before the timer runs, or with no tick interval, starts a tick loop that shouldn't run. Calling start again while a timer is active leaves the old ticks running, so they stack up. Progress changes should just redraw, and each restart should replace the previous run.

In TimerProgress, setBorderColor stores the new value in the borderColor field and calls invalidate, but the border is drawn with borderPaint, and nothing here pushes the new color onto that paint. Presumably its color is set only once at creation, so the redraw still uses the old color. I'll set the color on borderPaint inside the setter. The progress-increase method and decreaseProgress recompute endTime and then always post message 1 to the handler. If interval is zero, either because start hasn't been called or because no tick period is set, that message probably starts a tick loop the view shouldn't have, possibly one that reschedules with no delay. So I'll post the message only when interval > 0 and otherwise just invalidate, so the new progress still gets drawn.

start sets interval and the other state without removing pending message 1. A second start while a run is active then leaves the old tick chain alive next to the new one. Clearing message 1 at the top of start fixes that, the same way decreaseProgress already does. Tests should check that the border paint color follows setBorderColor, that progress changes with interval 0 post no message 1, and that calling start twice leaves only one tick chain.